Users get no message when order defaults change. Today the message center carries only the notice about pending advisor (allocation) changes. A second informational message in trading mode should announce changed order defaults and stay muted once the user has confirmed the change.

Today MessageCenter holds a single DesktopMessage, INSTANCE, with id 105, information type, in TRADING mode. It serves pending advisor allocation changes, and nothing covers a change of order defaults. I could reuse INSTANCE with different text, but its on/off state controls whether pending allocation changes are picked up. Muting it for order defaults would also stop those. So I am adding a separate message, ORDER_DEFAULTS, with its own id, 106, and the same information type and mode. That keeps the two mute states apart. Id 106 probably must not clash with other DesktopMessage ids elsewhere, which still needs a look.

The class comment should name both messages. Callers that detect changed order defaults and mute the message after confirmation still need wiring, probably in the settings code. A test should check that muting ORDER_DEFAULTS leaves INSTANCE on, and that the two ids differ.